The photo picker leaves out images whose file name has an extra dot, such as "/dir/a.b.jpg", because the extension is read from the first dot onward. Such JPG, PNG and JPEG images should appear in the picker like any other image.

In PhotoPickActivity, the cursor loop reads each image's DATA path. It takes the suffix from the first dot onward using indexOf(".", 0), then checks the lowercased suffix against "jpg", "png" and "jpeg". A file like "/dir/a.b.jpg" gives "b.jpg", which matches none of them, so the image is dropped. A dot in a directory name has the same effect. The extension is only what follows the last dot, so lastIndexOf is the right lookup. Splitting on dots or using a MIME-type check would need more restructuring than a one-call fix.

Edge cases: a path with no dot gives lastIndexOf -1, so the substring starts at 0 and yields the whole path, as before. That path still fails the checks. A trailing dot yields an empty suffix, which is also rejected. The comment needs updating to say "last dot". A test should confirm "/dir/a.b.jpg" and "/x.y/a.PNG" are kept, and "/dir/noext" and "/dir/a.gif" are excluded.